In the DMT manager's transfer-money request, the Retrofit call variable is named `body`, which suggests a response body rather than a pending request. This misleads readers. Give it a name that describes the call it holds, matching the naming cleanup in the other managers.

In the transfer-money method of DMTManager, I read the access token from the stored user and create a NewCIApi through QuizServiceGenerator. I then hold the result of callTransferMoneyApi in a variable named `body` before enqueueing it. That name is wrong: it holds a Call<TransferMoneyResponse>, not a response body. Someone skimming the code could confuse it with response.body() inside onResponse. Other managers have the same kind of leftover names, such as newsFeedCall for a password check and loginResponseCall for sale details. They are getting descriptive names too, so I'll follow the same pattern and use transferMoneyCall.

This is a local rename only. The variable never leaves the method, so no other code needs to change. The request arguments, the enqueue, and the callback bodies stay as they are. No behaviour changes, so I need no new test. A compile, plus checking that the callback still fires as before, is enough.